The calendar hint has a button that is supposed to open the workspace's calendar in the web UI, but pressing it does nothing useful today. Users who are pointed there by the hint get no way to reach the calendar page. The button should open that workspace's calendar path in the browser.

Today LinkAction only implements Function2. Its single constructor takes a repository, a JSON body, a callback, a context, error and loading states, and a kind. None of that carries a workspace or a path, so it can't act as the no-argument click the calendar hint's button needs. The other click handlers I'm filling in (TripleAction kind 8, PriorityAction, SelectAction) implement Callback0, and TripleAction kind 8 opens a page through UiHelpers2.openWebPage. I'll follow that pattern rather than write a separate class just for this button.

I'll make LinkAction also implement Callback0. A kind‑1 constructor takes a context, a workspace and a path, passes null for the unused fields, and sets the two new fields. Its invoke() opens "/w/" + workspace + "/" + path and returns Unit. Because the new fields aren't final, the existing eight-argument constructor leaves them null. The hint caller still needs a look to make sure it uses the new constructor. A test should check that invoke() opens exactly "/w/<workspace>/<path>" with the given context.